The "我邀请的话题" (topics I invited) screen fails when its view is created, because the list element in the layout is a pull-to-refresh list rather than a plain ListView. The screen should open and show its list again. The same fault affects the my-answers and my-fans screens.

Right now the fragment fetches R.id.lv_my_inviting_question and casts it straight to ListView. The layout element behind that id is probably a com.handmark.pulltorefresh.library.PullToRefreshListView now. That class is a wrapper and not a ListView subclass, so the cast probably throws a ClassCastException during view setup. I would rather not revert the layout to a plain ListView, because that drops pull-to-refresh. Instead I cast to PullToRefreshListView and call getRefreshableView(), which returns the inner ListView. The listview field keeps its ListView type, so the adapter and click handling after it can stay as they are.

MyAnswerFragment (myAnswerListV) and AttentionFansFragment (myfans_listview) use the same pattern and need the same fix. Other screens that look up these ids still need checking. A test should inflate each fragment and confirm that view creation succeeds and the list gets its adapter. Actually wiring up a refresh listener is a separate job.